In the info screens, each label/value row shows an icon element, but the icon it was given never reaches that element, so the row cannot render the right glyph. Each row's icon node should carry the icon passed in for that row.

The row composable builds a "Row" layout holding an "Icon" node and a "Column" with the label and value texts. It calls Layouts.icon with the label and null, and the icon parameter goes nowhere. Whatever reads the node afterwards has a label but no icon. The node that Layouts.icon returns appears to expose a properties map, so the smallest fix is to put the icon into that map under the key "icon" right where the node is created. I could instead change the Layouts.icon signature to take the icon directly. That would touch every caller, and I'd rather not widen a shared helper for one row.

I still need to check that Layouts.icon always returns a non-null node with a mutable properties map. I also need to confirm that "icon" is the key the renderer reads. A null icon would be stored as null, which is probably fine. A test should build a row with a known icon and check that its "Icon" child holds that same object under "icon", while the label and value texts stay as they are.